In the sliding tab bar, tabs are squeezed to equal widths. When there are many tabs or long titles, labels wrap onto multiple lines or get crushed. Each title should stay on one line and readable, and the bar should scroll when the tabs don't fit.

Right now each tab TextView goes into tabsContainer with a width of 0 and a weight of 1f. The container's width is divided evenly, no matter how long each label is. With a few short titles that looks fine. With many tabs or long text, each slot gets narrower than its label, so the TextView wraps. The bar never gets wider than its parent, so it never has a reason to scroll.

My fix is to give each tab WRAP_CONTENT width and keep the 1f weight. The weight spreads any extra space when the tabs fit; when they don't, each tab takes at least its natural width and the bar can scroll. I'll also call setSingleLine() on each tab so a title never wraps.

Scrolling only works if the parent is a horizontal scroll view and tabsContainer can measure wider than it. That probably needs a look, since I'd guess fillViewport matters for the weights to spread extra space. The indicator position should probably be checked as well, because tab widths now differ.

A test should check two cases: short titles fill the width, and long or many titles stay on one line and make the bar scrollable.